The point history screen gets stuck. If a page comes back where every entry has a zero amount, or if the list is reloaded, paging stops and no more history loads. Recreating the view also fires a duplicate request. Paging should continue and reloads should start cleanly from the beginning.

Right now the observer filters out entries whose amount is 0, and it clears isLoading only when the filtered list is non-empty. So a page made up entirely of zero-amount entries leaves isLoading set to true forever. The scroll-triggered paging probably checks that flag, which means no further page is ever requested, even though the server may have more. The fix is to base the reset on the unfiltered it.data.history. The page had content, so loading should be allowed to continue. The filtered list still decides whether anything is added to the adapter. A truly empty response still leaves isLoading true, which acts as the end-of-data stop. I'll update the KDoc to match.

reloadHistoryList clears the adapter but leaves startIndex where it was. The next page would then continue from a stale offset, so I reset startIndex to 0 and mark isLoading while the request is in flight. In initView, the first request now fires only when historyAdapter is null. This avoids refetching and duplicating items when the view is rebuilt with the adapter still alive. I still need to check how initAdapter handles an existing adapter.

A test should cover three cases: an all-zero page still clears isLoading, a reload resets the offset, and recreating the view makes no second request.